The map layer classes call shared colour and geometry helpers through short, meaningless names such as `C` and `K` on a class called `a0`. Nobody can tell what a call does without opening the helper. The calls should read clearly, with no change in what the layers draw.

In this line layer, the shared outline colour comes from `b.z.a0.C(MapConstants.defaultColor)`. The per-polygon point lists come from `b.z.a0.K(null)`. Other layers use the same class for more calls: `s` for converting coordinates, `p0` for circle points and `B` for int colours. `EHLineLayer` imports the class as `app.utils.a0`, so these are probably the same helper. I am giving the helpers descriptive names on `AppUtils`: `colorNameToHex`, `toPointLists`, `mercatorToLatLng`, `circlePoints` and `intToHexColor`. Every layer then imports and calls them the same way, with no fully-qualified references.

The change should be purely a rename. Arguments, including the literal `null` passed to the point-list helper, stay exactly as they are. The null-geometry check and line width also stay as they are. Every other caller of the old names, in the other layers and probably in files beyond them, has to move in the same pass, or the build breaks. A test that builds features from a game area should produce the same colour string and geometry before and after.